If a user confirms shipment on the wait-delivery order screen before the delivery-company list has loaded, the screen crashes. It should instead send whatever company text the user entered, so confirming shipment never fails just because that lookup has not finished or has failed.

The confirm-shipment path loops over dtoList to swap the chosen delivery company's display name for its code. The field is declared without an initializer and, judging by the comment, only gets a value once it has been loaded. If the user acts before then, or that request fails, the for-each loop runs on null and throws a NullPointerException while the progress dialog is already up. The old comment ("dtoList must already be loaded") stated a precondition that nothing enforces.

I could add a null check before the loop, but starting the field as an empty ArrayList is simpler and covers every reader of dtoList, not just this one. With an empty list no name matches, so the text goes through unchanged, which is the fallback the comment already promises. The success handler probably assigns a new list or adds to this one; either way still works, but I should check that nothing sets it back to null. I also update the comment so it no longer states the precondition. A test should confirm shipment with no dictionary loaded and check that the raw name is sent and nothing crashes.